In the login screen, the verification-code resend countdown is held in a field named just `i`, which reads like a loop index and hides its meaning. I want it renamed so the countdown logic reads plainly. The button's text and timing must not change.

Right now `LoginFragment` keeps a field `i` that starts at 60. `getCode()` posts a Runnable to `mHandler` once a second. While `i > 0`, that Runnable shows "重新发送" plus the number plus "秒", makes `tv_getcode` unclickable, decrements `i` and posts itself again. When `i` reaches 0 it clears `AppCache.getAppStore().oldUrl`, makes the button clickable again, sets the text back to "获取验证码" and resets the field to 60.

The only problem is the name. A member called `i` looks like a loop counter and gives no hint that it lives across ticks and across requests. I'll rename it to `countdown`, update every read and write, and change the comment that mentions resetting `i`. The comparison, the step, the 1000 ms delay, the 60 reset and the strings all stay as they are. This is part of a wider cleanup of unclear names, such as `getKameByKey` being renamed to `getNameByKey` at call sites in other files. Nothing here should change behaviour, so a test only needs to confirm that the labels still show 60 down to 1 and that the button is clickable again with its text reset.